Requests across the app go through the okhttpfinal helpers under one-letter names such as HttpRequest.a, HttpRequest.b and params.a. A reader can't tell a GET from a POST at the call site. Callers should use the descriptive names so each request's HTTP method is obvious in code review.

In this fragment, loadBanner fetches ConstantApi.sliderIndexUrl through HttpRequest.a. The subject-hall refresh also calls HttpRequest.a on ConstantApi.subjectsUrl. Elsewhere in the project the same pattern holds: HttpRequest.a is the GET entry point and HttpRequest.b is the POST one. So both calls here are GETs, and I'll switch them to HttpRequest.get. I keep the URLs, the params and the JsonRequestCallback bodies as they are, so the refresh-spinner handling and the banner parsing don't change. I'm renaming at each call site rather than wrapping the old names in a local helper, because the library's readable methods are what the other files are moving to.

The same sweep covers other classes. There, params.a becomes addFormDataPart, the import of e becomes HttpCycleContext, and b becomes post. This fragment has no parameter-adding or cast sites of its own. ProjectDetailShareActivity still calls joinParam.a and shareParam.a, so those need a look. There's no behaviour to test. A compile plus a quick check that the banner and the list still load is enough.